The keypad's shared click handlers cannot get at the keyboard's current listener or send a digit through the keypad, because both are private to the keyboard view. Those handlers need that access so that tapping a key delivers the digit to whoever is listening.

Today KeyboardView keeps its KeyboardListener in a private var and forwards digits through a private dispatchKey, which calls listener?.onDigit(key). Only code inside the view can see either one. The keys' click handling is moving to shared listener classes that live elsewhere (krona.listeners.Keyboard*Listener). They need to read the current listener and to trigger a dispatch. I plan to make listener an internal field marked @JvmField, so that those classes read the backing field directly rather than going through a getter. I will add a doc comment explaining why it is a field. dispatchKey becomes public. I am keeping the field internal, not public, so that outside modules still have to go through whatever setter the view exposes.

Callers such as SetBiometricDialog now call pinKeyboardView.setListener(...). I need to confirm that method exists on the view, since no direct setter on the property is available to them. The null case stays the same: if no listener is set, dispatchKey does nothing. A test should check that dispatchKey delivers the exact key string to onDigit, and that it is silent when no listener is attached.